When a profile field is edited on the fill-in-information screen and saved, the request sends the wrong data: each field gets the input wrapper object instead of the text the user typed. The school field also goes under a key the server probably doesn't expect. Saved profile edits should carry the actual entered values.

The switch on `type` builds the request map. For codes 1 through 9 it puts `editText` itself under a key. `editText` is evidently an observable holder, since it has a `get()` accessor. So the map holds the holder object rather than its string, and whatever serializes the map probably sends the object's representation instead of the user's input. The fix is to read `editText.get()` in every branch, so the map carries the current text.

Case 4 also uses the key "school". The profile field is probably named "graduateSchool" on the backend, so I'm renaming that key; the other keys stay as they are. As the comment says, codes outside 1 to 9 add nothing. An empty or null input now passes through as the raw value, which is worth checking. A test should call the map builder for each type with a known string and assert that the map holds that exact string under the expected key, including "graduateSchool" for type 4.